EditCompanyActions still refers to opaque, single-letter types and methods: a constructor-marker type `f`, an interface `e`, and methods `a()` and `b()`. Readers can't tell what the action is. The file should use the real Kotlin and Navigation names, matching the neighbouring args and adapter classes, so it reads clearly and fits the rest of the code.

Today the synthetic Companion constructor takes an `f` marker, and ActionEditCompany implements `e`. It overrides `b()` to return R.id.actionEditCompany and `a()` to build the argument Bundle. From those return types and values, `e` is the Navigation directions interface: `b()` is getActionId and `a()` is getArguments. `f` plays the role of Kotlin's DefaultConstructorMarker, the same role it has in EditCompanyFragmentArgs and CompanyAdapter, which I'm converting the same way.

I rename the types to NavDirections and DefaultConstructorMarker and rename the overrides to getActionId and getArguments. I keep @Override on both, so the compiler confirms they really implement the interface. The method bodies stay the same: the action id, the Bundle, and the key that EditCompanyFragmentArgs.fromBundle reads. The import block still needs a look, so I can add androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker there. A test should navigate with this action and check that the id equals R.id.actionEditCompany. It should also check that EditCompanyFragmentArgs.fromBundle restores the company from the Bundle, including a null company.